Ranges don't survive serialization intact. After a round trip, an unbounded range no longer behaves as unbounded, and a range is no longer equal to its original because the comparators inside it don't compare equal. Separately, a range whose low and high values are the same seems to be treated as invalid. Serialized ranges should behave exactly like the originals, and single-point ranges should be accepted.

Limit is compared structurally in its equals, but the unbounded ends are the INFINITY and INFINITESIMAL marker objects. The rest of Range probably checks them by identity. Deserialization creates fresh Limit instances, so those checks miss. I'll add readResolve on Limit so that anything equal to a marker resolves back to that marker. The same kind of problem hits GenCompartor and NumberComparator. They have no state, but they fall back to identity equality, so anything that compares comparators fails after a round trip. Giving them class-based equals and hashCode is simpler than making them singletons everywhere they are created.

The validity check currently requires highLimit.more(lowLimit.value) and lowLimit.less(highLimit.value). That probably rejects a range whose two bound values coincide. I'll invert it so a range is refused only when the high limit is less than the low value or the low limit is more than the high value. How includeThis affects more and less still needs a look, to be sure an open point range is still refused.

Tests should cover these cases:
- serialize and deserialize ranges with infinite bounds, then check both equality and marker identity
- check that both comparators stay equal across a round trip
- check that a closed point range is valid